If the app's process is restarted while the old player notification is still showing, tapping one of its buttons reaches the notification service before any page exists. That tap should simply do nothing, not crash. After every tap, the service should also stop itself instead of lingering.

In onStartCommand, NotificationReturnSlot reads JSInterface.getMainWebView(), which returns null until JSInterface has stored a WebView. A new process can have the earlier notification still on screen, and a button tap then starts this service with no page loaded. The code goes on to read the "action" extra and handle the button against that null WebView, which probably ends in a NullPointerException. The fix is to check for null right after getting the WebView and, if it is null, call stopSelf(startId) and return 2 (START_NOT_STICKY). Ignoring the tap is better than queuing it, because there is no page state to apply it to. The service also never stops after handling a tap, so the normal path should call stopSelf(startId) before its return as well.

Passing startId means a tap that arrives while an earlier one is still being handled will not stop the service early. The comment about the WebView dependency should be updated to say that the tap is ignored in this case. A test should play, set JSInterface's static webView field to null by reflection, tap playpause, and assert that no JavaScript is evaluated (the tap helper returns null).